On the shop home list, paging through goods behaves badly. If a load-more request fails, or a later page comes back empty, the whole list is wiped, and the user loses everything already loaded. Reaching the last page also does not show the proper "no more data" state on the footer. Loading more should keep the existing rows, allow a retry after a failure, and end cleanly when there is nothing left.

Right now getError always calls finishRefresh and mAdapter.setList(null), no matter which page failed. goods_get_list also clears the list whenever datalist is null or empty, even for a page past 1. So one bad or empty load-more response throws away rows the user has already scrolled through. There is a second problem in the load-more handler. When pageNo >= pageTotal it calls finishRefreshWithNoMoreData, which belongs to the refresh header, not the footer. The footer never gets the no-more-data state. That call should be finishLoadMoreWithNoMoreData.

The fix branches on pageNo > 1. In that case getError decrements pageNo and calls finishLoadMore(false), so the next pull asks for the same page again and the rows stay on screen. I step pageNo back rather than leave it, because the increment already happened before initList. Without stepping back, a retry would skip the failed page. An empty later page ends loading with finishLoadMoreWithNoMoreData and leaves the list alone. pageTotal still updates only on non-empty pages, so it keeps the last good tp. Page 1 keeps its current behaviour: a failure or an empty result clears the list. Tests should cover several cases. A failed page 2 should keep page-1 rows, and the retry should request page 2. An empty page 2 should show no-more-data and leave the rows in place. A failure or empty result on page 1 should still clear the list.